The filter chip composables no longer line up with the rest of the UI layer. The selected-filter chip and the "clear filters" chip declare their ripple and chip colors with opaque types (`d3`, `r3_2`). They also reference singleton content lambdas by names (`iconContent`, `labelContent`) that probably do not match the declarations any more. The same drift affects the sort/filter button code next to them. I want these chips to build and behave exactly as before: same test tags, ripple, shape, colors and click handling. The types should also read as the Compose types they really are, so the code can be maintained.

Two composables here build a chip. One shows the currently applied filter and the other is the "clear filters" item. Each remembers a `MutableInteractionSource`, asks `c3_2.a` for a ripple keyed on `chipCorner` and `SemanticColors.warningColor`, and hangs it on the modifier through `androidx.compose.foundation.e_2.a`. The modifier is then tagged with "selected_filter_chip_tag" or "clear_filters_item_tag". Next each builds a rounded shape, gets colors from `o1_2.a`, and hands everything to `M0.U0_2.b`. The only trouble is in how values are typed and which singleton lambdas are referenced. The logic itself is fine.

The local variables are typed as `M0.d3` and `M0.r3_2`, and neither name says what it is. The ripple value goes straight into the foundation indication modifier, so it is an `IndicationNodeFactory`. The value from `o1_2.a` is the chip's color set, which is `SelectableChipColors`. I will import those two and drop the `d3` and `r3_2` imports. I still need to confirm that `c3_2.a` and `o1_2.a` really declare those return types, or subtypes of them. Otherwise the assignments will not compile.

The content lambdas are the riskier part. The first call passes `ComposableSingletons.iconContent` and the second passes `ComposableSingletons.labelContent`. The holders in `ComposableSingletons` are probably named `composable$1` and `composable$2`, so I will point the call sites at those names. I could instead rename the fields back to descriptive names. But other call sites probably depend on the current field names, and renaming would spread the change into files that do not need it. The crucial point is the mapping. The selected chip passes its lambda in the slot after the `false` enabled flag, and the clear chip passes its lambda as the third argument, its label. I have to make sure `composable$1` really is the icon and `composable$2` really is the label, or the two chips would swap content without any compile error.

Everything else in both functions stays as is. That covers the remember logic, the `clickChanged` check on `(dirty & 0x70) == 32`, the `dirty << 3 & 0x70 | 0x186` shift for the clear chip, and the trailing masks 1573254/54/560 and 0/2672. Those integers encode parameter positions, so the argument order of `M0.U0_2.b` must not move.

The same drift appears in the sort/filter code. There the ripple variable also becomes `IndicationNodeFactory`. The restart lambdas become `ClickableUpdate`, `ToggleUpdate` and `IconUpdate`, and their bodies must call `SortFilterButton` and `SortFilterIconButton` with matching signatures. The state read changes from `productCount` to `itemsFoundCount`. I need to check that each restart class's constructor matches the arguments passed at its `scope.d` assignment, and that the UI state type actually exposes `itemsFoundCount`.

Compiling the module is the first check. Beyond that, a UI test should find each chip by its test tag. It should confirm that clicking the applied-filter chip and the clear chip fires the right callbacks. It should also confirm that the selected chip shows its icon content while the clear chip shows its label, which guards against a swapped singleton. A recomposition test that changes `enabled` or `onClick` on the sort/filter button would confirm that the restart lambdas re-enter the correct function.